In ConfirmCommandListener, the callback's second argument is called `generatedString`, which needs a doc comment just to explain that it carries the protocol. The field `mContext` holds a callback, not a context. These misleading names make the click-handler classes harder to read. Rename them to say what they hold, with no change in behaviour.

Today ConfirmCommandListener stores an IConfirmCommand in a field called `mContext`. It takes the protocol as a constructor parameter named `s` and stores it in `protocol`. On click it calls `confirmCommand(cmd, protocol)`. The interface names that second argument `generatedString`, and a comment is needed to say that it really receives the protocol field. The behaviour is fine; the names are wrong. I rename the field to `mListener`, and I rename the constructor parameter and the interface parameter to `protocol`. That makes the doc comment redundant, so I drop it and fix the class comment to say "protocol".

Renaming a parameter in a Java interface does not change its signature. Implementers of `confirmCommand` probably keep their own parameter names and compile unchanged, though they may still be worth a look for consistency. `mContext` is private, so nothing outside the class is affected. I apply the same `mListener` rename to the sibling listener classes. There is no behaviour to test beyond checking that a click still forwards the same `cmd` and `protocol` to the callback.